OfficialWebsiteActivity only fetches its tab labels from the server when the "dataList" extra is missing or is the text "null". When a caller has an empty label list, the extra holds "[]", no fetch happens and the screen ends up with no tabs. Callers that have no list at all also cannot easily pass null to start(). An empty list should act like no list, and null should be allowed. The pager fragment lists should also be typed as the project's base fragment so they match the page adapter.

Right now onCreate reads the "dataList" string extra. It calls viewModel.getLabels() only when TextUtils.isEmpty(labels) is true or the value equals "null". An empty list serialised to JSON becomes "[]". That string is neither empty nor "null", so it goes down the other branch. That branch builds tabs from zero labels, and the user gets a blank screen. I'm adding "[]" to the same condition. It is the smallest fix and it keeps the existing rule: on the fetched path the first page is shown and the position extra is ignored. I'm choosing a literal compare over parsing the JSON and checking whether it is empty, because it stays consistent with the "null" check and costs nothing. A whitespace-padded array would still slip through, but the serializer probably never produces one.

I'm also making start() take a nullable List<WebsiteLabelBean.LabelsBean>. Callers without labels can then pass null, which JsonUtil probably turns into "null" or leaves the extra unset. Both values already trigger the fetch. I still need to check how the serializer handles null.

showFragment builds arrayListOf<Fragment>. The other tabbed screens are moving to BaseFragment because BaseFragmentPageAdapter probably expects that type now. I'll change the list type and the import, and I need to confirm that each label page fragment extends BaseFragment.

A test should pin down three cases. An extra of "[]" must trigger getLabels(). A null list passed to start() must also trigger it. A non-empty list must still build tabs directly and select the given position.